The local variable holding the result of mMore.canShow() in the invoice list adapters is misspelled "haxMore". That makes the footer logic harder to read and search. It should read "hasMore" everywhere, so anyone maintaining the pagination footer sees plainly what the flag means.

In InvoiceAdapter, both getItemViewType and getItem store mMore.canShow() in a local called haxMore. That flag decides whether the last position, getItemCount() - 1, is the "load more" footer. If it is, getItemViewType returns TYPE_MORE and getItem returns null. Otherwise each falls through to TYPE_DATA or super.getItem(position). The name is just a typo for "hasMore". It costs readers a double take in exactly the spot where the footer's off-by-one reasoning lives. The same typo appears in InvoiceHistoryAdapter, so I rename it there too for consistency. Other adapters that copied this pattern probably carry it as well and are worth a search.

This is a pure rename of a method-local variable. The conditions, the comparison against getItemCount() - 1, the null return for the footer, and the comments stay exactly as they are. Nothing outside these methods can see the name, so no callers need changes. No new test is needed beyond the existing behaviour. If one exists, it should still show that the last position yields TYPE_MORE and a null item only while canShow() is true.